The route list adapter's binding and view-holder creation methods are cluttered. One uses a cast that looks unnecessary, and both use throwaway local variables. I'd like these methods tightened up so the adapter is easier to read, with exactly the same behaviour for the route list.

Right now `bindRouteViewHolder` pulls the item out of `this.routes`, casts it to `Route` into a local, and passes that local to `holder.bind` with the position. `onCreateViewHolder` inflates `R.layout.list_item_selected_route` into a local `view` and immediately wraps it in a `RouteViewHolder`. Neither local is used anywhere else, so both can be folded into the call that consumes them.

The cast only earns its place if `routes` is a raw or loosely typed collection. I need to check how `routes` is declared, and which overload of `RouteViewHolder.bind` it resolves to. If it is probably a `List<Route>`, passing `this.routes.get(position)` straight to `bind` compiles and calls the same method. If not, dropping the cast would change or break resolution, and I would keep it. The inflater call keeps the same parent and the same `false` attach flag, so layout parameters are unchanged. There is no new behaviour to test. The existing adapter tests, or a build plus a quick look at the route list, should confirm that binding and inflation still work as before.